In the freestyle collage editor, a filter can be applied to every photo at once: with no photo selected, open the style tool's Filter page and move its slider. A photo added to the collage afterwards, through the add-photo menu's photo page, should carry that same filter. This matters because the user chose a look for the whole collage, and a new photo that comes in unfiltered breaks it. A regression test should fix this behaviour.

When no photo is selected, moving the slider on the style tool's Filter page applies one filter to every photo in the freestyle view. Each PhotoItem then returns an EffectConfig from getEffect(). Photos added later from the photo page, the one showPhotoOperation(0) opens, probably come in with no effect, or with one that does not match. The fix is probably in the add-photo path or wherever the collage-wide filter is stored, and that still needs a look. The test pins down what the user sees.

The test opens the activity and picks the style tool with no photo selected. It switches tabLayout to tab 1 and drags the second child of seekBarLayout. It then reads b.jpg's effect and asserts that it is not null, so the test fails early if the filter step silently did nothing. Next it opens the photo page and waits until the PhotoPickAdapter grid has more than two items. After laying the grid out, it taps grid child 1 with a real ACTION_DOWN and ACTION_UP pair rather than a performClick. The tap is a touch pair because the cell's handling may depend on touch events, which is probably the case.

The assertions are that the collage now holds 3 photos and that the photo at index 2 has an effect equal to the recorded filter. Comparing with equals needs EffectConfig to have a sensible equality, or the new photo to share the same instance, so I should check that. Comparing the whole config, not just its presence, also catches a mismatch in type or strength.